Several methods on the camera views are named for something other than what they do. The camera-switch method is called canRecord, the front-camera check is called isSpotMeteringSupported, the face-detection stop is called stopCapture, the output-size getter is called getSupportedSizes, and the paused check is called isRecorderPrepared. Callers misread them easily. The names should match the behaviour, with no change to what the code does.

In this preview view, canRecord actually stops face detection, releases the current camera and opens the next one. It is the body behind RecorderManager.switchCamera, and the base class documents it as 切换摄像头. isSpotMeteringSupported returns the front-facing flag, which is why the bitmap flip logic branches on it. A comment in the base class even has to explain that the check "returns the front-facing flag". stopCapture stops face detection and then calls the onCaptureStopped hook. getSupportedSizes returns one {width, height} pair, the output size turned to match the preview rotation, not a list. RecorderManager already exposes these as switchCamera, isFaceFront and getOutSize, so I'm reusing those names on the views: switchCamera, isFaceFront, stopFaceDetection with the onFaceDetectionStopped hook, and getOutSize. Adding wrapper aliases would keep the misleading names alive, so I'm not doing that.

Because these are abstract or overridden methods, the base class, this view and CameraCoderView all have to be renamed together, along with every caller in RecorderManager. That includes isRecorderPrepared, which becomes isRecorderPaused. I'll update the stale javadoc and the spot-metering comment as well. Behaviour must not change. A test should check that switchCamera still refuses while layoutPending is set, that isFaceFront still drives the flip branches, and that the scale value reported through getOutSize is the same as before.